The code-built EMF packages (ralvaria, uml, er and mapping) each assemble their metamodel by hand. Every class, attribute and reference takes several near-identical lines to create, name, type, bound and attach, and every getter repeats a cast-and-index expression. The er package is a clear case: four small classes and a few references fill most of a long constructor. Adding or checking a feature is tedious and easy to get wrong. I want each package declared compactly through shared building code, while producing exactly the same classes, features, bounds, containment, supertypes and registration as today.

Today the er `PackageImpl` constructor sets name, prefix and nsURI by hand. It loops over Entity, Attribute, Role and Relationship, creating each `EClass` with `ecoreFactory`, giving it `getSuperER()` as supertype and a `name` attribute of type `EString`. It then builds `attributes` (many, containment, to Attribute) on Entity, `source` and `target` (single, to Entity) on Relationship, and `ownedRoles` (many, not contained, to Role) on Relationship. It registers the package under its nsURI at the end. Every getter casts `getEClassifiers().get(i)` or a class's `getEStructuralFeatures().get(j)`.

The same pattern repeats in the uml, mapping and ralvaria packages. So the real need is one shared set of builders that every package can use. I'll put them as public static helpers on `ralvariaPackageImpl`, since that class already exists and the others depend on it for their supertypes. There will be an `init` for name, prefix, nsURI and registry, a `cls` for a class with abstract flag and supertypes, and an `add` for one or more features. `add` takes a small multiplicity code: 0 single, 1 many, 2 many contained. It picks reference or attribute from whether the type is an `EClass`. A generic `g` replaces the indexed casts. I prefer static helpers taking an `EPackage` over a common abstract base class. Every package already extends `EPackageImpl`, and the helpers work on any package without touching the hierarchy. Loading an .ecore file instead would change how the packages come into being, which is more than I want here.

The getters are purely positional, so order is the main risk. On Entity, `name` must stay at index 0 and `attributes` at 1. On Relationship, `name`, `source`, `target` and `ownedRoles` must land at 0 to 3. Keeping the name loop first, then adding `source` and `target` in one `add` call, then `ownedRoles`, preserves that. Classifier order (Entity 0 to Relationship 3) also stays as it is. Upper bounds need care too. Single features get 1 explicitly, and `ownedRoles` uses mode 1 so it stays many but not contained, as it is now. Registration moves from the end of the constructor to the start inside `init`. That should be harmless, because the registry holds the same instance either way.

One wrinkle: a static wildcard import of `ralvariaPackageImpl` also brings in its `eINSTANCE`, which this class's own `eINSTANCE` field shadows. So the supertype lookup has to name `ralvaria.impl.ralvariaPackageImpl.eINSTANCE` fully qualified. The same applies in uml and mapping. The generic `g` relies on an unchecked cast inferred from each getter's return type. A wrong index would fail inside the getter instead of inside `g`, so the indices must be right.

The uml, mapping and ralvaria packages get the same treatment. In the ralvaria package, `Diagram` keeps its instance class and custom factory. Where getters in those packages are dropped or renamed, their callers probably need a look. I'll also trim the class comments here to just the `@generated NOT` marker.

A test should pin down the built metamodel rather than the code shape. It should check the classifier names and order, and each feature's name, index, type and upper bound. It should check containment true only on `attributes`, the `SuperER` supertype on all four classes, and that the nsURI resolves to this instance in the registry. It should also build a small model with an entity, attribute, role and relationship and confirm that containment and references behave as before.